In the pause screen mixin, the world-folder lookup casts the integrated server to its concrete type even though the accessor already returns that type. The redundant cast and its import are clutter and make the code noisier to maintain. Drop both, and keep the behavior identical.

Right now getCurrentWorldFolderName takes field_22787.method_1576(), wraps it in Objects.requireNonNull, and casts the result to class_1132. Only then does it call method_27050 with class_5218.field_24188 and read the folder name. As far as I can tell, method_1576 already returns class_1132, which would make the cast redundant. class_1132 is probably imported only for this cast. The same kind of redundant casts are being cleaned up in the world switcher and edit-world screens, around method_37063 and the blur option getter.

I'll remove the cast and the class_1132 import so the call chain goes directly through requireNonNull. I still need to confirm that nothing else in this mixin uses class_1132, or the build will break. The behavior stays the same. A null server, or any other exception, still goes to the catch block and returns "". The check worth keeping is that the folder name comes back unchanged while in a world, and "" comes back when there is no server.